In the home page activity list, rows with no user info or no cover image sometimes show another item's user name, avatar or cover picture while scrolling. Recycled rows keep stale content. Each row should show only its own data, with blank user fields and the default cover when data is missing.

In onBindViewHolder of HomePageAdapter, the user name and avatar are set only when userInfo is non-null, and there is no else branch. A recycled SoonViewHolder therefore keeps the previous item's name and Glide-loaded head image. The cover has a similar fault. When there is no cover, the else branch sets act_intro_default as the background and hides mActItemPlay. But the image drawable from an earlier Glide load stays on top of the background. A Glide request still in flight could also land afterwards.

I'll add an else branch for the user that empties the name text and calls Glide.with(mContext).clear on the icon. In the cover's else branch I'll clear the Glide target first, then set the image drawable to null, so the default background shows through. Only setting the background would not be enough, and clearing the target is what cancels the pending load. A test should bind a row with full data and then rebind it with a null userInfo and no cover. After the second bind the name should be empty, the icon and pic should have no drawable, and the play icon should be invisible.